Analytics events are created through several differently named entry points. The interstitial ad controller uses one name, the table-game action tracking uses another, and further helpers use their own. Anyone reading or adding tracking code has to work out whether these do the same thing. I want every analytics event in the interstitial ad flow created through the same single, clearly named entry point that the rest of the app uses. Event names, fields and when events are sent must stay exactly as they are, so dashboards and reports built on these events keep working.

Today the interstitial controller builds each analytics event with EventLogBuffer.newEvent, passing the event name. It does this for ad:requested, ad:load:completed, ad:load:failed, ad:show:requested, ad:show:started, ad:show:failed, ad:clicked, ad:show:completed, ad:dismissed and ad:revenue. Each call sits inside a check that RENRIRIO_Android_Main.game.analytics is not null. It then fills in ad_type "interstitial", request_reason, request_id and, where it applies, error_code, before calling send(). The logic is correct. The naming is the problem. TableGame builds its game_action:completed events through Analytics.event, so two different-looking calls seem to produce the same kind of AnalyticsEvent.

What I need is one factory name that every call site shares. It should say that the event is taken from the event log buffer at the moment it is built. I am settling on a single method on EventLogBuffer. The game-action tracking in TableGame moves onto it too, so the interstitial controller has to follow. In this file the change is mechanical: every newEvent call becomes the new name, with the same event string argument and nothing else touched.

I could keep newEvent as a thin alias that forwards to the new method, and leave this file alone. The code argues against that. The whole point is to stop readers wondering whether two names behave differently, and an alias keeps that question alive. It also invites new code to go on using the old name. Renaming every caller directly means the compiler lists any call site I miss, which a forwarding alias would hide.

Behaviour must not move. The null check on game.analytics stays in front of every event, so nothing is built when analytics is off. The put calls keep their argument order, for example putLong(requestId, "request_id") and putLong(error.getCode(), "error_code"). Those odd value-first signatures belong to AnalyticsEvent, and I am not changing them here. In onAdHidden the two back-to-back events, ad:show:completed then ad:dismissed, keep their order and their separate objects. showStartTime is still set in onAdDisplayed before the event is built, so show_time and dismissed_time read the same as before. In the load path, requestId is still drawn from adManager.nextEventId() before ad:requested is created.

Other places have to change as well. The other ad controllers, probably the rewarded and banner ones, likely call newEvent in the same way and need the same rename. I still need to search the project for remaining newEvent and Analytics.event callers so nothing is left on the old names. The Amazon callback uses a different helper, and it is getting its own, separate rename to createEvent. I also need to confirm that the unified method returns the same AnalyticsEvent type and does not drop or reorder fields that newEvent used to set. That has to be a check, not an assumption.

A test should pin down what each event sends. For each interstitial callback, with analytics enabled, I want the test to capture the sent payload and check the event name, ad_type "interstitial", request_reason, request_id and, on the failure paths, error_code. With analytics set to null, no event should be sent. onAdHidden should produce exactly two events, in order. A compile pass with newEvent deleted is the quickest proof that every caller has moved over.